The downgrade membership screen sends the user home by adding intent flags as a bare number, 335577088, with a comment spelling out which flags it means. This is hard to read and easy to get wrong. The flags should be written by name, with unchanged behaviour: home still opens in a fresh task.

In DowngradeMembershipFragment, the home intent is built, optionally given the TAG extra and "billing_date", and then gets addFlags(335577088) before startActivity and finishing the current activity. The comment decodes that value as NEW_TASK | CLEAR_TASK | CLEAR_TOP (0x10000000 | 0x8000 | 0x4000000). The number only carries meaning through the comment, so a reader has to trust that the two agree. I check the sum: 0x10000000 + 0x8000 + 0x4000000 is 0x14008000, which is 335577088, so the comment is right. The same cleanup is happening elsewhere, where raw Toast durations, visibility values and Calendar fields are replaced by their constants.

I will OR Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP together. The hex breakdown then adds nothing, so I will keep only the short note that home starts in a fresh task. I will not fold the three into a new shared constant, because the named flags already say what they do. The resulting value is identical, so behaviour does not change. A test only needs to confirm that the started intent's flags still include all three bits.